The component test is hard to read and only loosely tests how things work at runtime. The heartbeat and user-agent classes, and the component API they use, appear under short names like `c_2`, `f`, `h` and `e`. The test also imitates the host with a hand-written container. It never checks that the components register and resolve through the real Firebase component runtime. I want the API to have descriptive, readable names. I also want the test to register each component with the actual runtime and ask it for the service. That way a wiring mistake, such as a missing dependency, fails the test.

Today the test does the host's job by hand. For the user agent it takes the component from `com.google.firebase.i.c_2.b()` and checks its metadata: the provided type is `h` and the first dependency answers true to `d()`. It then calls the factory through `component.c().a(...)` with an anonymous `e` container. That container returns the application Context for `a(Context.class)` and a supplied set for `b(f.class)`. The heartbeat test does the same, checking that the first dependency is on `Context`. None of this proves the real runtime can satisfy those dependencies. The single-letter names also make every assertion hard to follow.

I'll move the test onto readable names: `Component`, `ComponentRuntime`, `DefaultUserAgentPublisher`, `LibraryVersion`, `GlobalLibraryVersionRegistrar`, `DefaultHeartBeatInfo`, `HeartBeatInfo` and `HeartBeatInfoStorage`. Each component comes from its `component()` method, which declares `Dependency.setOf(LibraryVersion.class)` or `Dependency.required(Context.class)`. A small `host(...)` helper builds a `ComponentRuntime` with `Runnable::run` as executor, no registrars, and the given components. I could keep a stub container and only rename things, but that keeps duplicating the runtime's contract. Asking the host for `UserAgentPublisher` or `HeartBeatInfo` exercises the declared dependencies for real, so the metadata assertions are no longer needed.

The user-agent case needs care about ordering. The stub used a `LinkedHashSet`, so "x/1 y/2" was exact. Versions contributed through `Component.intoSet` probably come back in no guaranteed order, so I'll accept either "x/1 y/2" or "y/2 x/1". `DefaultUserAgentPublisher` joins the container set once in its constructor and appends the global registrar's entries on each `getUserAgent()` call. The global check should therefore be the first result plus " z/3". That relies on the runtime probably handing back the same publisher instance on the second `get`, which I should confirm. It also assumes the global registrar is empty at the start. When it is empty, `getUserAgent()` returns only the fixed string, so a version left behind by another test would break this. The add and remove stay in a try/finally so this test leaves nothing behind either.

For heartbeats, the host gets `Component.of(context, Context.class)` alongside `DefaultHeartBeatInfo.component()`. `getHeartBeatCode` takes one timestamp and feeds it to both `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat`. On a fresh store, the first "sdk1" call should give COMBINED. A second call gives NONE, and "sdk2" gives SDK, since only its SDK check is still due. The storage comes from `HeartBeatInfoStorage.getInstance(context)`, which probably returns the same shared store the info object uses. That lets the test go on to check that "sdk1" is not due at `now` but is due at `now + DAY + 1`, and that the global beat is due then too. `DAY` stays 24 hours in milliseconds.

Outside the test, the production classes need these readable names. So do their factories, `DefaultUserAgentPublisherFactory` and `DefaultHeartBeatInfoFactory`, which are stateless singletons reading from the `ComponentContainer`. Any callers of the old names still need a look so nothing refers to them afterwards.

The test should pin down a few things. The runtime must resolve both services from their declared dependencies alone. The user agent must join contributed versions with single spaces and append global versions after them. Heartbeat codes must follow the COMBINED, NONE, SDK sequence. Storage due-checks must flip after just over a day.